The full-screen media pager adapter still routes image loading through two project helpers: a shared viewer cache-strategy constant and a path-to-image-source converter. The video thumbnail call also needs a raw cast and goes through an oddly named builder method that is hard to follow. Its item list is untyped, and its callback field is called `listener` although it holds an `IndexedActivity`. I want the adapter to use Glide and the subsampling image view directly, to keep its items as a typed list of `ListModel`, and to name the field after what it holds. Videos and photos should still display as they do now.

For a video item, `MediaPagerAdapter` shows the play button, loads the thumbnail with `Glide.with(activity).load(path)`, then calls an unclearly named `.d(CacheStrategies.VIEWER)` and casts the result back to `RequestBuilder` before `into(imageView)`. For a photo, it swaps visibility and calls `setImage(ScaleImageSources.fromPath(path))` inside a try/catch that swallows any failure. `items` is a raw `ArrayList`, and the `IndexedActivity` lives in a field named `listener`. None of this is wrong at runtime, but the indirection hides which cache policy and which source type are really used.

I am replacing the video call with Glide's own `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which drops the cast. I still need to confirm that `CacheStrategies.VIEWER` amounts to that policy and not to a stricter one. For photos, `ImageSource.uri(path)` should treat a bare file path as a file URI, so plain gallery paths should load. I should check whether any items carry `content://` paths and whether `fromPath` did anything extra for them. The swallowing try/catch stays exactly as it is. The constructor still takes a raw `ArrayList`, so typing the field is unchecked at that point. The pager list setter should accept what callers pass in.

Renaming `listener` to `indexedActivity` means every reader of the field has to follow, probably including the click listeners built with `this`. So I need to search the project for it. Pager setup elsewhere moves in step: the adapter is built with an `IndexedActivity`, and a small named runnable fills it with the list and then shows `savedPosition`. A test should check that a video item shows the play button, hides the zoom view and loads into the image view. It should check that a photo item ends up with an image set on the zoom view. It should also check that the fill step does nothing when the adapter is null.